The suggestion list on the add-items screen no longer fits the code around it. Its adapter still calls the old extension helpers, the old way of asking the base adapter for its binding variable, and a title view on the suggestion row binding that the row does not have. The row now holds a name and an amount switcher. The adapter should build again, and each suggestion row's amount switcher should be brought up to date whenever the row comes onto the screen and let go when it leaves.

Today `ItemListAdapter` imports `getLayoutInflater` and `setAttachListeners` from a top-level `extensions` package. It calls `getLayoutInflater(parent.context)` as a plain function and overrides `getBindingVariableId()`. For view type 2 it wraps a `StoreCardItemBinding` in an `ItemViewHolder`. That holder's attach and detach listeners call `onFirstAction` and `onSecondAction` on `binding.titleText`. The `StoreCardItemBinding` this module now maps to the suggestion-row layout exposes only `nameText` and `amountSwitcher`, so `titleText` no longer exists.

My plan is to follow the helpers to where they probably live now, `app.extensions`. There `getLayoutInflater` is probably a `Context` extension and `setAttachListeners` probably takes `onAttached` and `onDetached` parameters. I still need to check both signatures. The base `BindingAdapter` probably exposes the variable id as a `bindingVariableId` property, so I override it with a getter returning `layoutId`. That value is `BR.items`, the variable `StoreCardItemBinding.setVariable` accepts. The holder passes the same property to `BindingViewHolder`. The row's real lifecycle work belongs to the switcher: call `amountSwitcher.refresh()` on attach and `amountSwitcher.release()` on detach. I still need to confirm those methods on `AmountSwitcherView`. Putting this in the binding's `executeBindings` would be the wrong place, because that code reacts to data changes, not to the view being on screen.

The edge case is recycling. As the existing comment notes, the listeners fire on every attach and detach, so a reused holder runs them many times. `refresh` and `release` must therefore be safe to repeat and to call in any order. A test should attach and detach the same holder several times and check that the switcher is refreshed and released each time. It should also check that view type 2 inflates `StoreCardItemBinding` and that the item reaches the binding under `BR.items`.